The match settings in GameData carry names that do not match what they hold. rowCount holds the number of overs, teamCount holds balls per over, trackLength holds the total balls in an innings, and currentStage and currentRound hold the home and away team indices. Anyone reading the setup menus, the cup bracket code or the match rules has to translate these names in their head, and that invites mistakes. The fields should be named after their cricket meaning across the code and tests, with behaviour left exactly as it is.

GameData's static block sets rowCount to 5, teamCount to 6 and trackLength to 6 * rowCount, which gives 30. That 30 is the default ball count the tests expect. The overs menu, through a handler named setDifficulty, sets rowCount to 5, 10, 15 or 20 and recomputes trackLength as rowCount * teamCount. Continuing a saved game does the same recomputation. currentStage and currentRound are written by the kit picker as the left and right palette, and updateStage and syncStage use them to hold the bracket winner and pendingWinner. The code already treats these fields as overs, balls per over, total balls, home team and away team. Only the names are misleading, and setDifficulty is easy to confuse with the real difficulty field.

I am going for a straight rename to overs, ballsPerOver, totalBalls, homeTeam and awayTeam, and I am renaming setDifficulty to setOvers. I considered leaving the fields and adding comments or accessor methods. That would keep the bad names visible at every use, and the fields are package-level statics that tests assign directly, so a rename is cleaner. The initial values must stay the same: 5 overs, 6 balls per over, 30 total balls, home 0, away 1. I will write the total as ballsPerOver * overs, which gives the same value. The javadoc on updateStage should refer to homeTeam.

Every reference has to move together. That covers the kit confirm handler, the palette browsing start, showMatchResult, the continue path and the flag drawing, plus the tests that assign or assert these fields. Other readers, probably the match engine and the storage code, still need a look so nothing keeps the old names. The existing tests should keep passing unchanged in value: 60 and 120 balls after choosing overs, 30 by default, and the same home and away indices after kit selection and cup progression.